When collecting editor IDs to look up, an ID gets skipped if it happens to be a substring of an ID already collected. For example, "12" is dropped once "123" is present. Those editors never get requested. Every ID not already cached should be requested, each exactly once.

Right now, in both loops over lookISLists, I build a comma-separated list in paramIds, appending each id followed by a comma. Before appending, I check paramIds.toString().contains(id) to avoid duplicates. That check is a plain substring match, so an id that appears inside a longer id already in the buffer looks like a duplicate. It gets skipped, even though OISEditorCache.iseditorCache doesn't hold it either.

Each entry already ends with a comma. If I put a comma in front of the whole buffer and search for "," + id + ",", I get an exact token match without splitting the string or adding a Set. That keeps the change small and the buffer format unchanged. The first entry still matches because of the leading comma. An id containing a comma would still be ambiguous, but such ids probably don't occur.

The same pattern appears twice, so both places need the fix. A test should feed ids like "123" and then "12" and assert that both end up in paramIds. It should also check that a true repeat still appears only once, and that cached ids are still skipped.